The offline update check always fetches its version info from a fixed CDN address. That means tests and local runs cannot serve a release of their own. It should be possible to point the check at another server, such as the local feed server, so that forced and optional update flows can be exercised without the real CDN.

Right now getOfflineUpdateInfo reads a hard-coded URL on ioDispatcher, decodes the JSON into OfflineUpdateInfo and returns it. Nothing can redirect it, so a test that publishes a newer version to the replacement feed server never sees it. The feed URL already honours the system property "elrotia.feed.url", and I'll mirror that pattern by reading "elrotia.update.url". If the property is unset, it falls back to the CDN address, so production behaviour doesn't change. A system property fits better than a constructor parameter here because FeedServerRule already sets properties per test, and the start command can pass one the same way.

FeedServerRule needs to set the new property to the server's url plus "app/update.json" and clear it afterwards, so nothing leaks between tests. Tests should check a few things. A forced release shows the force-update dialog. The Me tab offers the update only once the server publishes a newer version code. The what's-new screen appears only once a day.